In the bank card list, the status label sometimes disappears from cards that should show one, such as "绑定失败" or "审核中". It seems to happen after scrolling past a successfully bound card. Every card whose status is 00, 02, 03 or 04 should always show its status text, however the list has been scrolled, so users can see the real state of each card.

The adapter's getView reuses a viewHolder for each row and picks the tvZhuangtai text from getSTATUS(). Status "01" sets the label to GONE, and the other branches only call setText. Visibility is never turned back on. So when a row that showed an "01" card is recycled for a "02" or "04" card, the new text is set on a hidden view and never appears. The fix is to set tvZhuangtai to VISIBLE in each of the 00, 02, 03 and 04 branches, next to its setText.

I could instead set VISIBLE once before the if chain. But a status outside 00–04 matches no branch, so that would make the label visible while it still holds stale text from a recycled row. Setting it per branch keeps that path exactly as it is now, as the existing comment describes. Whether unknown codes should clear the label is a separate question that still needs a look. A test should bind a "01" row and then reuse the same holder for each of the other four codes, checking that the label is visible and has the right text. It should also check that "01" still hides the label.